The duplicator screen hard-codes numbers that describe its menu's layout and protocol. These include the panel height, the button ids sent to the server for duplicate and convert, the y position of the buttons, the position and height of the status bar, and the slot indices that pair each input with its output. Each of these has to agree with the menu class, but nothing keeps them in step. If someone changes the menu, the screen can quietly send the wrong button id or look at the wrong slots. The screen should take these values from the menu itself, so there is only one source of truth.

Right now DuplicatorScreen passes 253 as the panel height to the super constructor. In init it builds the duplicate button with id 1 and the convert button with id 0, and the button lambda forwards that id through handleInventoryButtonClick. The buttons sit at topPos + 68. outputBlocked loops i from 0 to 9 and reads slot 9 + i as the output paired with input i. drawStatusTrack starts at topPos + 36 and is 10 pixels tall. Each of these numbers restates something the menu side decides: which id means duplicate, how the slots are ordered, and probably where the slots are laid out, which the status strip and buttons must avoid. Nothing ties the two sides together. The comments even admit it, for example "Relies on slots 0–8 being inputs and 9–17 their outputs".

My fix is to move these values onto DuplicatorMenu as public constants and have the screen refer to them. The constants are SCREEN_HEIGHT, BUTTON_DUPLICATE, BUTTON_CONVERT, BUTTON_Y, STATUS_Y, STATUS_H, MENU_INPUT_END and MENU_OUTPUT_START. The menu class is the natural owner: clickMenuButton on the server side probably switches on the same ids, and the slot indices come from how the menu adds its slots. The menu also has to change so that it defines these constants and, ideally, uses them itself. Otherwise the single source of truth is only nominal, and I need to check that its own code reads them. Other screens are getting the same treatment, with MenuScreen using MenuFavorites.SLOTS and ModCommands.MAX_HOMES, so this fits the broader cleanup. While I'm in menuButton, I'll return the builder result directly instead of going through a local variable.

The values must stay exactly the same: 253, 1 and 0, 68, 36 and 10, 9 and 9. This is a pure refactor, so nothing on screen or in the protocol should shift. MENU_INPUT_END is used as the loop bound, so the loop still runs 0 through 8 only if it equals 9. Likewise MENU_OUTPUT_START must be 9 for the pairing to hold. The comment in the constructor still mentions 176×253 and the label y of 159. Width 176 and inventoryLabelY 159 stay as literals, so that comment remains accurate as long as SCREEN_HEIGHT is 253. The comment about ids 1 and 0 in init also still reads correctly.

A test should pin down the constant values, especially that BUTTON_DUPLICATE and BUTTON_CONVERT match what the menu's button handler dispatches on. It should also check that slot MENU_OUTPUT_START + i is indeed the output for input i for every i below MENU_INPUT_END. A quick in-game check that both buttons and the blocked-output warning behave as before would confirm nothing moved.